The settings sub-screen activities, such as the manage-nutrients screen, look up their content layouts through a separate `LayoutRes` holder instead of the app's generated resource class. Each screen should inflate its layout from the real generated layout IDs, so the IDs can never drift from the actual resources.

Right now `ManageNutrientsActivity.onCreate` calls super, enables edge-to-edge, and then passes `LayoutRes.activity_manage_nutrients` to `setContentView`. Only after that does it find the compose view by ID and cast it to `ComposeView`. If the holder's value ever stops matching what the build generates, the wrong layout or none gets inflated. The `findViewById` and cast that follow then fail. The generated `com.ralvotia.waterminder.R` is the authoritative source for these IDs, so I'll import it and use `R.layout.activity_manage_nutrients`. Then I'll drop the `LayoutRes` import.

The same swap applies to the sibling activities: data source, source details, scanner, onboarding, notification sound, notification permission and advanced reminder. Whether `LayoutRes` can go away entirely still needs a look at its remaining users. The view lookups through `ViewIds2` stay as they are in this pass. A launch test per activity should pin down that the compose view is found and the cast succeeds.